The lock screen test checks that the charging line is visible and reads "正在充电，90%", but it never checks that the line is actually drawn. The line could have zero height, overlap the date, or fall off the bottom of the window and the test would still pass. The test should confirm the line really shows on screen, below the date.

Right now LockScreenJobTest finds battery_txt on the lock screen and asserts two things: its visibility is VISIBLE and its text is "正在充电，90%". Visibility is only a flag. A view can carry that flag and still be laid out with zero height, be pushed under the date, or sit below the bottom edge of the window. The test is meant to guard against the case where the charging status is missing for the user, so it should check the layout as well as the properties.

I'm adding checks based on real on-screen positions. I read the positions of screen_date and the battery line with getLocationOnScreen. Then I assert three things: the line has a positive height, its top is at or below the bottom of the date, and its bottom is within the height of the window's decor view. I use screen coordinates instead of getTop because the two views may have different parents, so their local offsets can't be compared. The date-to-line gap and the bottom bound are both inclusive. That lets the line sit flush against the date or against the window edge without failing.